PlaylistPage is still written against the older shared APIs that the rest of the app has moved away from. It imports BasePage from the old com.lorvevex.musicplayer.ui_base package and gets the song repository through an instance() call. It builds its layout manager through the old free-function style and wires the adapter through setter-style listener methods. It also resets the list with a reload call. Other pages such as SongsPage and FolderPage already use the current forms. Until PlaylistPage is brought in line, it no longer fits the shared code, and the playlist tab breaks the project's build.

Today PlaylistPage extends BasePage imported from com.lorvevex.musicplayer.ui_base. It calls createVerticalLayoutManager(context) as a plain function and registers callbacks through adapter.setItemListener and adapter.setMenuListener. In the refresh path it calls adapter.reloadFrom(0) when the list is scrolled to the top and has items. It reaches the repository through SongRepository.instance() in getAllPlaylist, getMostPlayedPlaylistData and getRecentlyPlayedPlaylistData. The sibling pages now import base.BasePage, call createVerticalLayoutManager as an extension on Context, assign listener properties directly, and call SongRepository.getInstance(). PlaylistPage has to follow the same conventions.

So I point the import at base.BasePage and switch the layout manager to the extension-call form on the list view's context. I set adapter.itemListener and adapter.menuListener as lambda properties, which matches what SongsPage does with clickListener and menuClickListener. Each SongRepository.instance() call becomes SongRepository.getInstance(). The lambda bodies stay as they are: the item listener still opens PlaylistDetailsActivity with the playlistId, and the menu listener still calls dispatchMenuClick. I don't add shims to keep the old names working, because the other pages have dropped them and a second style would only drift.

The reloadFrom(0) call becomes adapter.scrollToPosition(0), still guarded by isScrolledToTop() and itemCount > 0. I need to confirm that the adapter exposes scrollToPosition and that it gives the reset-to-top effect this path expects, and I should check the adapter's own definition for that. The remaining imports in this file, such as the ext helpers, probably need the same move to app.ext that other files made, and I'll check them. A test should show three things: the playlist page compiles against the current base, tapping a playlist still opens its details, and the most-played and recently-played entries still report the total song count.